In the home list adapter's getView, the local TextView variables have misleading names. They use an "iv_" prefix that suggests ImageView, and their names don't match what they show. iv_creadita holds the debt amount, iv_creaditor holds the debtor, and iv_money holds the commission or transfer price. Anyone reading or editing the row-binding logic has to look at the comments to work out which view is which. Please rename these locals so each name says what the view is and what it displays. Runtime behaviour must stay exactly the same.

Right now getView looks up four TextViews through ViewHolder.findView and stores them in locals named iv_creadita, iv_creaditor, iv_deposit and iv_money. Each has a trailing Chinese comment saying what it really is: 债务金额 (debt amount), 债务人 (debtor), 追账押金 (deposit) and 佣金 (commission). The "iv_" prefix reads as ImageView, but all four are TextViews. The same method also has img_customlistview_shang, which really is an ImageView, so the prefix is actively misleading. The spellings "creadita" and "creaditor" are unclear and also suggest creditor, which is the opposite of the debtor shown in that field.

This is a readability problem and nothing is functionally broken. The method branches on getDebt_type(). One branch sets the 追 label and the commission ratio, one sets 赏 with a 被执行人 label, and the "3" branch (转单) hides the deposit and formats a transfer price. After the branches it writes the money text, the type, and the amount in 万. With names that don't describe the content, it is easy to set the wrong view in one branch.

I'll rename the locals to tv_debt_amount, tv_debtor, tv_deposit and tv_commission. The tv_ prefix matches tv_right_arrow, which is already in this method, so the naming becomes consistent inside the method. I'm leaving the layout IDs alone: custom_listView_item_tvCreditaCount, tvCreaditor and tvMoneyConnt are misspelled too. Renaming them would mean editing the layout XML and any other code that uses those IDs, which widens the change beyond this file. The comments on the lookups stay, because they still help with the Chinese UI terms. I'm also keeping the local String named money rather than renaming it now.

tv_commission is not always a commission. In the 转单 branch the same view shows 转让金, a transfer price. I'm still choosing tv_commission because the lookup's own comment calls it 佣金 and two of the three branches show a ratio there. A more neutral name like tv_price_info was possible, but it would drift from the existing comment.

Every use has to be updated. That covers the setText and setVisibility calls in each debt-type branch, the tv_commission.setText(money) after the branches, and the tv_debt_amount.setText that builds the BigDecimalUtils.divideScale1 result with the 万 suffix. Missing one would fail to compile, so the compiler catches it. All four are method locals, so nothing outside getView is affected. There are no behaviour edge cases to handle. Visibility handling stays as it is: the deposit is shown in the first two branches and hidden for type "3", and the VIP icon uses the same try/catch around parseInt.

Since behaviour should be identical, a test would only need to confirm that each debt type still binds the same text and visibility as before. Type "3" should hide the deposit and show the formatted 转让金. The other types should show the deposit and the ratio text. A debt_price of 125000 should still render as 12.5万. A successful build is the main check for a rename like this.